The UI lambdas in app.ui2 return a project-local unit singleton, and it comes from two packages (core.UnitValue and app.lang.UnitValue). They should return the standard kotlin.Unit.INSTANCE, so that callers expecting Kotlin's Unit receive one consistent value no matter which class produced it.

Right now SimpleMoveSlider.invoke sends a NumpadRequest through onRequest and then returns core.UnitValue.INSTANCE. Elsewhere in app.ui2 some classes use core.UnitValue and others use app.lang.UnitValue. These are two separate singletons standing in for "no result". Any caller that compares against kotlin.Unit, or against the other local type, will see a mismatch. Because these functions implement BinaryFunction, NullaryFunction and similar interfaces that return Object, the compiler never flags it.

I'm replacing every such return, and every `unit` local used for the same purpose, with kotlin.Unit.INSTANCE, using the fully qualified name, and dropping the UnitValue imports. I'm not picking one of the two local types as the canonical one, because that would still leave us incompatible with Kotlin callers. The same edit is needed in every sibling lambda in app.ui2. I still need to check whether anything still references core.UnitValue or app.lang.UnitValue once all of these are converted. A test should invoke SimpleMoveSlider and assert that the result is identical to kotlin.Unit.INSTANCE and that onRequest is called exactly once.